The VDR location plugin starts and stops the native dead-reckoning engine, but on its own it never arranges for the phone's motion sensors or GNSS measurements to reach the engine. Starting the plugin should make those inputs flow while it runs, and stopping it should end them, so the engine has live data and nothing keeps listening once it stops.

Right now start posts the native init work to a dispatcher, sets isRunning to true, and does nothing about inputs. Stop posts JniUtils.stopVDR and clears the flag. The engine depends on sensor and GNSS measurement data that LocationDataCenter provides, so a plugin that only toggles the engine is incomplete. I'll register the V3 VDR sensor listener and the GNSS measurements listener in start, after the task is posted and before isRunning is set. In stop I'll call tryUnregisterVDRSensorListenerV3 and removeGnssMeasurementsListener alongside the stopVDR post. Because the sensor and GNSS listeners are owned by LocationDataCenter, the plugin should go through its calls and not manage the SensorManager or LocationManager itself.

The registration runs on the caller's thread, so data can start arriving before startVDR has run on the dispatcher. The data center or the JNI side probably has to tolerate that, and I still need to check how it does. A reStart calls stop and then start, so I need to confirm that unregistering and then registering again leaves exactly one listener of each kind, with no duplicates. A test should check that start registers both listeners, stop removes both, and repeated start/stop cycles don't leak or double them.